The binding classes for our screens refer to their layouts by bare integer literals instead of by the project's layout resource names. In the report month binding, the two deprecated inflate overloads and the deprecated bind all use one such number. These numbers can silently drift out of sync with the actual resources whenever they are regenerated. That would lead to inflating or binding the wrong layout. We want every binding to refer to its layout by name so it always stays correct.

ReportHealthMonthABinding passes the same hardcoded id to inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind in the deprecated bind(View, Object). Its own comment says every variant must use the same layout id, or a cast or bind fails. A raw number only stays valid as long as resource numbering never changes. Any added or reordered layout can shift it, so the class could end up pointing at some unrelated layout. I'll import the project's R and use R.layout.activity_report_month in all three places. That keeps the three call sites in agreement by construction, and the compiler checks that the layout exists. I'd rather not add a shared constant holding the number, because the value would still be a literal and could go stale.

The same pattern runs through the other binding classes: ChangePasswordBinding, BreathYearBinding, ReportABinding, BPYearBinding, DateTab2Binding, RoutineYearBinding and probably more. They all need the same import and the same named references, each matched to its own layout. I still need to confirm that activity_report_month really is this class's layout and that it resolves under com.lanvevio.slaaplekker.R. A test should inflate through each overload, then bind the resulting root view, and check that the cast succeeds and the view model can be set.